Toast messages in the app go through two different helpers. Some screens call ToastUtil.show, others ToastUtil.showToast, and others a separate ToastUtils helper. The award voucher form's validation messages ("请输入奖品名称", "请输入代金券金额" and the rest) use the first helper, so they may not look or behave like toasts elsewhere. Every caller, this form included, should use the same toast helper. Each message text and each field that takes focus should stay as it is. One entry point keeps toast behaviour consistent and lets the older helper be retired later.

AwardVoucherClickListener runs the checks for the add-voucher form before submit. Each failing check shows a fixed Chinese message through ToastUtil.showToast and returns. The award name is checked for emptiness first, then the discount amount for null or an int value of 0. After that come the appointed items or goods lists, the effect time, the start and end times when isDateValidity is set, the valid-day count when it is not, and the limit day and limit count. Many of these checks also call requestFocus on the offending edit field before returning.

The problem is not the logic. Toasts across the project go through two unrelated entry points: ToastUtil with both show and showToast, and ToastUtils.showToast. Callers picked whichever they remembered. Callbacks such as UpdatePwdCallback and BookRoomCallback use ToastUtil.show, while this listener and CombinationPayWatcher use ToastUtil.showToast. I want every call site on ToastUtils.showToast so there is one place that decides how a toast is displayed.

I considered keeping ToastUtil as a thin forwarder to ToastUtils, which would avoid touching callers. That leaves two names in circulation, and new code would keep picking the wrong one. Switching the call target everywhere is a mechanical edit. It keeps every message string and every return path unchanged, so the validation order and focus behaviour of this form stay as they are. I will not reword any message. That includes the callers that pass unicode-escaped literals, because they must still produce the same text.

Some things need care. ToastUtil.show and ToastUtil.showToast may differ from ToastUtils.showToast in duration, in how they handle a null message, or in whether they post to the main thread. Several callers pass e.getMessage() or getLocalizedMessage() from a ServerException, and either can be null. Some toasts are also fired from HTTP observer callbacks. I still need to read ToastUtils.showToast and confirm it tolerates null and is safe from those callbacks. If it is not, that has to be fixed in the helper rather than at each call site.

The same swap is needed in every file that references the old helper, together with its import: unnamed.ToastUtil becomes unnamed.ToastUtils. This listener probably needs the same import update, so I will check its import block. Once nothing references ToastUtil, the class can probably be deleted. I will search the project to make sure no show or showToast call is left.

A test should pin the form's behaviour. An empty award name shows "请输入奖品名称", focuses awardNameEdit and does not submit. A zero or unparsable voucher amount shows "请输入代金券金额" and focuses voucherAmountEdit. When isDateValidity is set with no start time, the toast is "请选择开始时间". When it is not set and the valid-day field reads 0, the toast is "请输入有效期" and validDayEdit gets focus. A limit day of 0 gives "请输入限制天数" with focus on limitDayEdit. Beyond that, a build with ToastUtil removed is the simplest check that no caller was missed.